The parameter `centerValue` in `FilterBuyCarFragment.showConfigs` does not say what it is for. It appears to be the key of the config entry to show as selected. Anyone reading or calling the method should be able to tell that from its signature, without tracing it into `ConfigListAdapter`.

Right now `showConfigs(ConfigInfo info, String centerValue)` takes the list from `info`. On the first call, when `adapter` is null, it builds a `ConfigListAdapter` with that list and `centerValue` and sets it on `gv_group`. On later calls it passes the same pair to `adapter.setData` and calls `notifyDataSetChanged`. The string only moves through to the adapter, so its name is the single clue to what it means. "centerValue" suggests a layout position or a middle value, but it is most likely the key of the currently chosen config. I'll still check that against how `ConfigListAdapter` uses it.

The change is a rename only. The parameter becomes `selectedKey`, and both places that forward it are updated. Behaviour stays the same, including the split between creating and refilling the adapter, so no other file needs to change and there is no new behaviour to test. It's still worth checking the matching parameter names in `ConfigListAdapter`'s constructor and `setData`, and renaming those as well if they carry the same unclear name.